The initializer in `SoundLibrary.getSounds()` declares nine throwaway local variables, one per clip, and then copies them into the array. That is noisy and awkward to extend: each new clip has to be added in two places. I want the clip list written as one readable list, with the same clips in the same order and no change in behaviour.

Today, on the first call, `getSounds()` builds nine `SoundClip` objects into locals `s1` through `s9`. All use "audio/wav" and 0, with paths "/1.png" through "/9.png". It then puts them into a `SoundClip[]` literal assigned to `sounds` and sets `initialized` to true. The locals serve no other purpose. They only add lines and create the chance of adding a clip to one place but not the other. Constructing each clip directly inside the array initializer, one per line, keeps the order and arguments identical. It also makes adding or removing a clip a one-line edit. I keep a trailing comma after the last element, which Java allows, so future additions stay clean.

This is purely a tidy-up, so I do not touch the constructor arguments here. Whether those path and type values are right is a separate question that probably deserves its own look. Nothing else depends on the locals, so no other code needs to change. A test should pin down three things. `getSounds()` returns nine clips in the same order with the same arguments. Repeated calls return the same array instance, since the `initialized` guard is unchanged.